Opening a video in full screen while its inline player is still buffering ends up with two players for the same video, or a player that cannot be torn down cleanly. When play() is called again, the earlier MediaPlayer is simply overwritten and never released. Stopping a player that is still preparing throws, so it is never released and the state never returns to NotPlaying. A failed start also leaks its player. The wanted outcome: only one video plays at a time, a player is always released, and the shared "is playing" flag stays accurate.

Right now play() builds a fresh MediaPlayer into mMediaPlayer each time without touching the previous one. A second call while the first is buffering, for example when the full-screen dialog starts the same media, leaves the old player running and unreferenced. In the exception path only MyMediaContentList's isPlaying is cleared, and the half-built player is left in mMediaPlayer. stop() always calls mMediaPlayer.stop() first. During preparation, which I take to be the Buffering state, that call is invalid and throws. The catch then skips release, the null assignment and the state reset, so the player survives and listeners never hear about it.

So play() should call stop() first. In stop() I skip the stop() call only while mState is Buffering and still release the player. Releasing is legal in any state, so this is narrower than dropping stop() altogether. stop() should also clear the shared isPlaying flag, because otherwise callers that stop through this path leave it stale. When play() fails, I release the new player and set the field to null, so a later stop() does not act on a broken object. The state stays NotPlaying because the stop() at the start of play() has already set it, or it was never playing. mState becomes volatile because media callbacks and posted runnables read it outside the call that writes it. The posted position runnable also needs a null check on mListener, since a listener may be cleared before the runnable runs.

A test should start a video inline, open full screen before preparation completes, and check that only one player ends up playing and the earlier one is released. The other files adjust the full-screen surface's layout params and the landscape flag, which probably gives the "in its shape" part of that test.